The view sizing helpers that set height, width, or both still throw the deprecated `TypeCastException`, with a hand-written message, when a view has no layout params yet. That triggers deprecation warnings and reads oddly. The helpers should behave as before for views that have layout params. A view without them should still fail loudly, just without relying on the deprecated exception type.

Today `setHeight`, `setWidth` and `setWidthAndHeight` safe-cast `layoutParams` to `ViewGroup.LayoutParams` and throw a `TypeCastException` with a copied message when the result is null. `layoutParams` is already a `ViewGroup.LayoutParams`, so the cast only acts as a null check dressed up as a cast failure, and `TypeCastException` is deprecated. I'll read `layoutParams` into a local directly. It is a platform type, so dereferencing it still throws if it is null, now as a `NullPointerException`. Reassigning the params afterwards still requests a layout. The KDoc should just say the helpers throw when there are no layout params, without naming an exception type, and the `ViewGroup` import is no longer needed.

The one behavioural edge is the exception type for a view with no layout params. Any caller catching `TypeCastException` around these helpers, or other spots using the same pattern, still needs a look. A test should check that sizes are applied and a layout is requested when params exist, and that a detached view with null params throws.